The Kwai union splash loader and the Kwai splash loader each keep a shared, publicly writable start-time field. Every request overwrites it, yet nothing in these loaders needs it, because each request already keeps its own start time. I want that leftover shared state gone so duration reporting depends only on per-request values.

Right now requestSplashAd in KwaiUnionSplashLoadUtil captures a local requestStartTime and also copies it into the companion's sRequestStartTime. That field is initialised to the current time when the class loads and is overwritten at the start of every call. The field's comment says it "is replaced at the start of each request," so it only ever holds the latest request's start. KwaiSplashLoadUtil follows the same pattern. Within these loaders the local value is probably what feeds the reported elapsed time. The shared field looks vestigial, and any reader that used it during overlapping requests would get the wrong start time.

I am deleting the field and the assignment in both classes rather than keeping the field and documenting it, because it has no use in these loaders. The field is a public Kotlin property with a getter and setter. Before deleting it I still need to search the project for readers, including Java callers that use getSRequestStartTime. I will also reword the comment on the local requestStartTime so it no longer calls it shared. A test should fire two overlapping requests and check that each reports a duration measured from its own start.